The account flows break in three ways, and the tests do not catch any of them. If the portal cannot be reached during sign-up, the user gets no clear message. They should see an alert that says "Registration failed, try again". A new password that contains a character with meaning in a query, such as "&", is stored locally but should also work against the portal afterwards. Logging out should leave no earlier screens to go back to, both from the first screen and from the login screen that follows it. Each of these needs a test.

The account tests check that sign-up, login, password change and logout work when the portal is up. They never take the portal down during registration. The password change uses "new@5678", a value that passes through a query string whether or not it is encoded, so it cannot tell encoded from raw. The logout test only checks the target classes: LoginActivity comes next, follow() lands on MainActivity, then LoginActivity again. It says nothing about how those activities are launched, so the back stack could survive logout and the test would still pass.

The likely cause is that the app code builds portal URLs by concatenating strings and handles a failed request poorly. In the history fragment, list1 was returned even when the request threw, so failure looked like an empty result. The same pattern probably exists in registration, password change, recharge and fund transfer. An "&" in a raw password would split the query and the portal would see a truncated value. For logout, the intents probably carry no flags that clear the task.

For the password case I will change the test value to "new&5678". The local session should hold the plain "new&5678". The follow-up login against the portal must send it as "new%265678", since the portal stub decodes that back to the "new&5678" a correctly encoded request would have stored. The old password must still fail. This shows that the app encodes the value and that the portal stub decodes it. If the test sent the raw "&" itself, it would confuse its own query with the one the app sends.

For the portal-down sign-up I will call PortalStub.down() before signUp. Then I will read the message view of the latest dialog from ShadowDialog and expect "Registration failed, try again". An alert fits here better than a toast. The add-user screen in the user tests uses a toast with the same text, so the wording should match across the app even though the presentation differs.

For logout, follow() launches whatever comes next but hides the intent. Instead I will take the intent to MainActivity, check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and start MainActivity with that intent. Then I will check that the LoginActivity intent it issues also has both flags. Masking with the combined value and comparing for equality means one flag alone is not enough. A small private helper keeps the two checks readable. This needs an import of Intent and of PortalStub. Nearby, the recharge and fund transfer tests should also log in with a password containing "&", so those requests are checked for encoding too.